The ticket wrapper class `TicketViewModel2` has a meaningless numbered name. It says nothing about what it holds, a wrapped ticket type with quantity and benefit flag, and it invites confusion with other ticket models. It should be renamed to describe its role so the checkout and loyalty code reads clearly.

Today `TicketViewModel2` wraps a `MovieTicketModel` and carries `quantity`, `combinable` and an `isBenefit` flag. In this file's `TypefaceSpanAction`, the pre-checkout callback casts each benefit ticket to that class to set `isBenefit = true`. It then prepends the benefit tickets to the current contents of `viewModel.cartItemsLive` with an unchecked cast to `List<TicketViewModel2>`. The "2" suffix tells a reader nothing. The class represents a selectable ticket type in the cart, so `TicketTypeViewModel` says that.

This is a pure rename with no behaviour change. I keep the casts and the list-merging logic as they are rather than tidying them here. The same class name has to change everywhere it is referenced: imports, `CheckoutViewModel.cartItemsLive`, `getCartItems` and `getSelectedItems`, the adapter, the click listener, `LoyaltyPointsUpdater`, `ReservationViewModel`, `PaymentSuggestionViewModel`, `UserManagerAdapter`, and any KDoc mentions. A stale reference would only show up at compile time, or in a string-based lookup, which I should grep for. The existing tests should pass unchanged.